In the share-code panel, choosing a share-code group that has no channels hides the channel list. But closing the keyboard panel, whether by pressing the add-share-code button again or by moving focus left off a key, brings back the previous group's channels, as if they belonged to the empty group. Separately, clicking a channel and then quickly switching to a group with fewer channels can crash when the delayed refocus looks for a row that no longer exists. An empty group should keep the channel list hidden however the keyboard closes, and the refocus should not crash.

Today, selecting a group whose channel list is null or empty sets rv_list_child to GONE and returns. adapterChilds still points at the previous group's adapter, and the existing comment says so. When the keyboard panel closes and rv_list is visible, the code hides shareCode, calls showShareCode(false) and unconditionally makes rv_list_child VISIBLE. The stale adapter's rows reappear under the empty group. The cure is to drop adapterChilds to null in the empty-group branch and only restore rv_list_child's visibility when an adapter exists. I prefer that to remembering a separate "was visible" flag. The null adapter already means "no channels to show", and the refresh path already guards on adapterChilds != null, so the same check works in both places.

The click handler posts a 200 ms delayed requestFocus on linearLayoutManagerChild.findViewByPosition(position). If the user switches to a shorter group within that window, or the row scrolls off, the lookup returns null and the call throws. I'll hold the result and only request focus when it is non-null. The same crash sits in the all-programs and area fragments, so they get the same guard.

While here, the data refresh assigns programs on the worker thread. The adapters read programs on the UI thread, so they can see a new list before they are rebuilt, and lastParentView is cleared off the UI thread as well. I'll load into a local, compute the MD5 from it, and assign programs on the UI thread in both branches. In the unchanged-hash branch that happens before notifyDataSetChanged. In the rebuild branch it happens next to clearing lastParentView. The other two fragments share this pattern and need the same reorder.

A test should add an empty group and a one-channel group next to an existing code. It should click the second channel row, then immediately the one-channel group, and after the delay confirm that only that group's single channel is listed and nothing crashed. Then it should select the empty group and toggle the keyboard via the add button, asserting rv_list_child stays GONE. Finally it should reopen the keyboard, focus a key, run focusSearch left, and assert the channel list is still GONE.